The wifi connector misbehaves in several situations. Disconnecting all networks crashes while wifi is off. If the system refuses to turn wifi on, the connector waits forever and never reports failure. On newer Android versions, a device already on the target network is not recognised, because the SSID comes back wrapped in quotes. A stale network state from an earlier connection can be taken as the result of the new attempt. A timeout that fires just after success or failure can report twice or crash. Callers need exactly one correct outcome, either connected or not connected, in every case.

I see five separate faults in this class. _disconnectAllWifi loops over wifi.getConfiguredNetworks() without checking the result, and that list is null while wifi is off, so the loop throws. The fix is a null check. With wifi off there is nothing configured to disable, so skipping the loop is the right behaviour and not just a way around the crash.

When wifi is off, the code registers a receiver for WIFI_STATE_CHANGED_ACTION and then calls wifi.setWifiEnabled(true), ignoring its boolean result. If the platform refuses the request, no ENABLED broadcast ever comes. The receiver stays registered and the caller waits with no outcome. I will check the return value. On false I unregister the receiver and call notConnected() at once. To unregister it from outside its own callback I need a reference, so I assign the anonymous receiver to the existing netUpdateReceiver field inside the registerReceiver call rather than add another field. I still need to confirm that nothing else relies on netUpdateReceiver pointing only at the connect receiver while the enable step is pending. The Javadoc on notConnected() should also list the refused enable as one of its causes.

In connectToWifi, getConnectionInfo().getSSID() is compared to _ssid as is. Newer platforms return the SSID in double quotes, so a device already on the right network falls through to a new connect attempt. I will accept either the bare or the quoted form. That is simpler than stripping quotes and keeps older behaviour unchanged. The connect receiver has a related problem. A sticky network-state broadcast is delivered the moment the receiver registers, and it describes the network from before, so a leftover CONNECTED or FAILED could end the attempt early. Returning early when isInitialStickyBroadcast() is true removes that, and the existing processed flag still guards against duplicates.

The last fault is in the timeout. The timer's run() unregisters netUpdateReceiver and reports a timeout without checking whether CONNECTED or FAILED has already been handled. timeoutTimer.cancel() does not stop a task that has already started, so a late timer can unregister an already-removed receiver, which probably throws, and can call notConnected() after Connected(). I will set netUpdateReceiver to null on both final branches and have run() return when it is null. The timer runs on its own thread while broadcasts arrive on the receiver's thread, so this probably makes the window much smaller rather than closing it completely. That is worth keeping in mind.

Tests should cover these cases. _disconnectAllWifi with a null configured-networks list must not throw. A refused setWifiEnabled must lead to exactly one notConnected() and an unregistered receiver. A quoted current SSID that matches must call Connected() directly. An initial sticky broadcast must be ignored. A timer that fires after CONNECTED must neither unregister again nor report a timeout.